The date-change listener in the age calculator screen takes meaningless parameter names (i, i2, i3), which makes the log line and the handler hard to read and easy to get wrong. Rename them to describe year, month and day, with no change in behaviour.

The anonymous DatePicker.OnDateChangedListener in PageAgeCalculator implements onDateChanged with parameters named i, i2 and i3. The debug log adds one to i2 to get a one-based month, which only makes sense once you know i2 is the zero-based month. I am renaming them to year, monthOfYear and dayOfMonth, the names the framework callback uses, so the log reads clearly. The `+ 1` on the month stays because the month value is still zero-based.

I am leaving the data assignment as it is. It reads the values from datePicker's getters and not from the parameters, so the rename does not touch it. Switching it to use the parameters would be a separate change to behaviour. This is a pure rename, so there is nothing new to test. A quick check that the log still prints the right year, month and day when the date changes is enough.